The shared Moshi instance in the core component only knows how to read Kotlin models by reflection. It lacks the app's custom adapters and enum fallbacks, so unknown enum values or specially-shaped payloads fail to parse. The one Moshi that the persistence layer and everything else use should include those adapters and fallbacks, and still handle plain Kotlin models as a last resort.

Right now CoreComponent builds its Moshi inline with Moshi.Builder().addLast(KotlinJsonAdapterFactory()).build(). That instance goes straight into PersistentDataSource and is exposed to the rest of the app, so none of the registered custom adapters or enum fallbacks apply anywhere that relies on it. The stationdetails package already has a MoshiFactory that probably assembles the full builder, with custom adapters and fallbacks first and reflective Kotlin support last. I'd rather reuse that than duplicate its adapter list here, so the two configurations cannot drift apart.

I'll call MoshiFactory(null, 1).get() and cast the result to Moshi. The arguments are unclear to me, and I still need to check what they control in the factory and that get() really returns a Moshi at runtime, because a wrong cast fails at startup. The KotlinJsonAdapterFactory import becomes unused here and can go. A test should check that the component's moshi decodes an unknown enum value to its fallback, and that it still round-trips a plain Kotlin data class.